Checking whether the user is already logged in can crash the splash flow. When the auth gateway fails with anything other than our own CatException, subscribers get a raw error signal instead of an error Resource. Every gateway failure should arrive as an error Resource with no data. The check should also fit the current use-case base contract.

Right now CheckLoggedInteractor's toError does `t as CatException`. Any other Throwable from authGateway.checkLoggedUser(), such as an IO or parsing failure, throws ClassCastException inside onErrorReturn. That exception then reaches subscribers through onError, wrapped together with the original failure in a CompositeException. This breaks the class's own documented promise that gateway failures show up as an error Resource, never as onError. The same unchecked cast sits in the auth interactors and factory use cases, so I'm replacing it everywhere with ExceptionWrapper.toCatException, which converts any Throwable. I'll check that it returns a CatException unchanged rather than re-wrapping it, so existing error codes keep working.

The base contract has also moved. The interactor overrides get returning Observable, but it now needs to override execute returning Single, and the other use cases gain `override` on their execute methods. checkLoggedUser probably already returns a Single, but I'll confirm that before relying on it. Callers of get need updating. A test should feed a plain RuntimeException from the gateway and assert that the stream emits an error Resource with null data and completes without onError. A second test should check that a CatException keeps its identity.